The nearby-drivers screen needs two behaviours checked. First, when a refresh comes back with no drivers at all, the user should get the hotline dialog ("对不起，您的周围目前没有可用司机，请拨打客服热线02160000769") and the map should show none of the earlier drivers' markers, not stale ones. Second, when the user picks another menu screen right after start-up and the start-up requests then fail on the network instead of being answered, the app should keep the picked screen and no thread should throw. Both paths are easy to break and neither is pinned down today.

The existing map test goes as far as tapping a marker and reaching the driver detail for SH1003. It never asks what happens when the server's driver list becomes empty. After a refresh through R.id.btn_refresh with an empty "drivers" array, two things must hold. The hotline dialog must appear, and the map must drop every marker it drew before. If the markers are only added and never cleared on an empty result, old drivers would stay on the map next to a dialog saying there are none. I can check this by emptying server.state's drivers, clicking refresh, waiting for the exact dialog text, and asserting that the map has no children left.

The second gap is in leaveTheDriversScreenEarly. Today it holds the server's lock while the app starts and the menu picks 费用标准 and then 使用代金券. Once the lock is released, the held replies arrive for screens that are already gone. That only covers late successes. It never covers the start-up requests failing after the screen is left, which goes down the error path of the listeners instead. A handler that touches a detached view or a finished activity there would throw on a Sender thread. I want the same scenario with failure, and I want the failure to arrive late, not at once. A refused connection would fail before the menu pick, which proves nothing.

So I open a ServerSocket on port 0 and never accept on it. When networkFails is set, I send the app's requests to that port. The connections then wait in the backlog while the app starts and the screens are switched. Closing the socket with try-with-resources, once the picks are done, makes every one of them fail together. The routing goes through routeTo with the socket's port. It is probably a helper in the test base, and whether it reroutes the sender's host cleanly for just this test still needs a look. Adding a boolean parameter keeps one body for both variants. It also saves copying the uncaught-handler capture and the join on the Sender threads. The two existing callers pass false and keep their current behaviour.

The new test, menuPickBeforeTheStartUpRequestsFailKeepsTheApp, sets the same location as the held-replies case, so that the fix's requests are in flight too. Its checks are the ones already in the helper: the picked screen stays, and the list of thrown exceptions stays empty. One edge case matters. The socket must close before the Sender threads are joined, or the joins would just wait for connections that never end. The try block ends before the join loop, so the order is right.